The tower menu's left-hand button upgrades the selected tower. It checks the price of the next tower level, charges that price and switches the tower to its upgraded kind. Yet the code and its comments call it the "build" button everywhere. This includes the field that holds it, the side code used to animate it, the method that sets its initial value, and the tests that reach into it. The misleading name makes the upgrade flow harder to follow. The button should be named for what it does, consistently across the menu, its click handler, the battle screen and the tests.

The menu holds two Tiles today: `buildButton` and `sellButton`. When the menu opens in state 1, `layoutButtons` places `buildButton` to the left of the tower. Near the left limit it goes above the tower instead, or below when also near the top, and `buildSide` records which side was chosen. Still in state 1, the button is disabled with a level frame of -1 when `tower.resource.getUpId()` is -1. Otherwise its price comes from `TowerBase.findResource(getUpId())`, it is active only when the gold counter is at least that price, and the price is shown. `BuildClickListener` then subtracts the value held in the button's level sprite, calls `setKind` with the up id, moves the menu to state 3 and plays a sound. Nothing here builds a tower. Every step is an upgrade, so the name simply misdescribes the button.

The fix is a rename. `buildButton` becomes an upgrade-named field and `buildSide` follows it. I keep the side-code convention documented above the fields unchanged: 0 above, 1 below, 2 left, 3 right. The public method `showBuildButton`, which sets the value to 123, also takes the new name, so its call site reads correctly. Comments that say "build button" in `layoutButtons`, in the state-1 logic and in the listener get the same word.

I considered keeping the old method as a deprecated alias that forwards to the new one. But there is one caller, in `BattleScreen`, and the field is package-private, so an alias would only keep two names alive for the same thing. A straight rename is cleaner.

I also thought about renaming `BuildClickListener`. That is a separate type in its own file, and renaming it widens the change for little gain. So I leave the class name and only update the field reference and comment inside it. It may still be worth a later look.

Behaviour must not move at all. The layout thresholds stay as they are, with `buttonSize` against `toScreenX(50)` and `toScreenY(50)`. So do the enable rule, the `>=` price comparison, the -1 frame for towers without an upgrade, the translate directions in the draw switch, and the placeholder 123. `sellSide` and the sell logic are untouched. The risk is purely a missed reference that breaks the build. Because the field has no access modifier, anything in the same package reaching `cursor.buildButton` has to be updated. That means the listener's `owner.buildButton.levelSprite`, the `BattleScreen` setup that calls `showBuildButton` right after `showSellButton`, and `TowerTest`, which reads `battle.cursor.buildButton`. I should search the project for any other uses, including strings or reflection, though probably there are none.

For testing, the existing `TowerTest` case already covers the important behaviour. With 100 gold and an upgrade to multi 2 costing 120, it asserts the button is inactive, taps it, and checks that the tower's resource id is still 1. That case should reference the renamed field and keep the same assertions. It pins down that the rename did not change the active/price logic. A compile of the whole project confirms no stale references remain.